After a WeChat Pay account is bound successfully, the withdraw screen the user returns to is not told. It probably keeps showing the account as unbound until it reloads. Binding WeChat should notify the withdraw screen the same way the other binding screens do, so the new account shows up at once.

Right now `bindAccount` in BindingWxPayActivity posts to user/bindReceivablesInfo. In `onSuccess` it hides the progress dialog, toasts "绑定成功" and finishes, and nothing else learns that an account was just bound. The new binding screens for accounts, bank cards and Alipay all post `GeneralMessageEvent` with `WalletApplication.BIND_SUCCESS` on EventBus before they finish. The WeChat screen is the one that skips it. The withdraw side most likely subscribes to that event to refresh its binding state. I still need to check that subscriber, but matching the siblings is the consistent move, and it avoids a new callback or an activity result.

I'll post the event in `onSuccess` just before `finish()`, and update the method comment to say so. The failure path still only hides the dialog, and I'm leaving it alone here. A test should pin down that one BIND_SUCCESS event goes out on a successful bind and none on failure.